The MobiIdmPlugin auth code is hard to read and fragile. Its fetchAuthInfo, login and logout methods take an HTTP client whose type is the unclear name y_2, and the plugin holds its settings through PreferenceStore. The rest of the IdM plugin family should agree on one type: the IdmPlugin interface, the MobiAuthPlugin base class and the single-pass plugin. That type should be the real OkHttp client, and the plugin should use the project's current preferences class. Everything should compile together, and the behaviour should stay exactly as it is.

MobiIdmPlugin does three things today, and in each it passes the client it is given straight through to mAuthPlugin:

- fetchAuthInfo reads the "SinglePass" boolean from prefsManager.preferences. If that stored state no longer matches the configuration, it reports an auth mode change. Otherwise it delegates to mAuthPlugin.fetchAuthInfo.
- login returns null for an empty username or password without creating a plugin.
- logout calls initAuthPluginIfNeeded and then delegates.

The client parameter is typed y_2, an unclear name. It is imported from a package called z, which tells a reader nothing. fetchAuthInfo and logout carry @Override, so their signatures must match IdmPlugin exactly. The same client also flows into MobiAuthPlugin and SinglePassAuthPlugin, where getIdmAuthService builds and caches the shared IdmAuthAPI from the first client it receives.

I am moving every one of these signatures to okhttp3.OkHttpClient at the same time: the interface, the abstract base, the single-pass subclass and this Java class. If only some of them change, the overrides stop compiling. A typealias or a wrapper around y_2 would hide the mismatch instead of removing it. Using the library type directly keeps the Retrofit service construction honest about what it is given.

In the same pass I am replacing PreferenceStore with Preferences. I still need to check that Preferences.getInstance() exposes a preferences field with getBoolean, because fetchAuthInfo depends on that exact access. I should also look for other callers of the old names in the files not covered here.

Behaviour should not change. Tests should pin down four things:

- fetchAuthInfo reports a mode change when the stored SinglePass value differs from the configuration.
- It otherwise returns the delegate's result.
- login returns null for empty credentials.
- logout forwards the same client instance and auth info to the plugin.